The home recommend screen can crash or stay stuck. When the first request for the home categories fails, tapping the reload view only retries the program list, so the categories never arrive. The screen also crashes on recommend items whose tag is missing, and on live items with no program-info list. Reload should recover fully, and these items should render without crashing.

Right now the reloadView click listener always calls loadProgramList(). That assumes the category structure in MobileApplication.instance.homeType has already been fetched. If homeType is null, or its getChildren() is null, the initial type request probably failed, and retrying only the program list can't recover. So the reload handler needs to branch: call loadTypeList() when homeType or its children are missing, and keep calling loadProgramList() otherwise. I'm not changing what loadTypeList itself does. Whether it goes on to trigger the program load after success still needs a check in that method.

There are two other crash points in the item binding. For the item whose id is "0", the code calls item.getTag().toString() before TextUtils.isEmpty. A null tag throws, so I check for null first. A null tag then skips the no-cache image request, the same way an empty string already does. In the live-channel branch, item.getPfInfoList().size() is called without checking the list. I add a null check so a missing list falls back to the existing "无节目信息" text, just like an empty list. A test should cover three cases: reload with homeType null, reload with homeType present but no children, and binding items with a null tag or null pfInfoList.